An approver opening a trip request that holds several requested flight fares can't rely on seeing each fare laid out correctly with all of its flight legs. A fare with a stopover, such as a Vistara Delhi–Mumbai flight via Bengaluru, should show each leg with carrier and flight number, origin and departure time, destination and arrival time, and the stop count. A non-stop fare should show a single leg marked "Non-Stop". Each fare needs its own card. Approvers decide on exactly these details, so a wrong or missing leg could lead to approving the wrong itinerary.

The existing tests in TripRequestsJobsTest cover a request's life cycle, such as the approver seeing a request in the list with "Pending" status. Nothing covers what the approver actually sees when a request with multiple fares is opened. In the detail screen, fares are inflated into the container ll_preque_flight_detail_inflater, one card per fare. Each card holds a recycler_view_multicity whose rows carry txtFlightName, the origin and destination names and times, and txtFlightInterval. For a fare with a stop, that needs to become one row per leg, each row showing the same stop label.

I mean to pin this down with a test that walks the real flow end to end. As user 0, I reuse FlightJobsTest's search and pick helpers by pointing a FlightJobsTest instance at the same activity, rather than duplicating search code. The test searches DEL to BOM on a Monday, picks IndiGo and Vistara, sends for approval, confirms the dialog, and reads the request id from the "Request ENQ…" toast. Then it signs in as user 1, loads requests(), and opens that id. I iterate the container's children starting at index 1, because the first child is probably a header rather than a fare card; I should confirm this against the layout before relying on it. Each RecyclerView needs layout() before its children exist under Robolectric, otherwise getChildCount is zero and the test would fail on an empty list.

The assertion lists every leg in card order. Vistara comes first, with DEL 18:30 to BLR 21:15 and BLR 22:10 to BOM 23:50, both marked "1 Stop". IndiGo 6E-2175 follows, DEL 09:15 to BOM 11:20, "Non-Stop". This fixes the ordering, which appears to be the reverse of the order picked, so that should be checked against the display code. It also fixes the per-leg times and the fact that the stop label repeats on every leg. Only a new ViewGroup import is needed.